The comment in InviteFriendsContentAdapter's filter branch points readers to "line 38" for the commit that closes the open transaction. Line numbers drift whenever the file is edited, so the reference can mislead. The comment should name the commit it means instead.

In the filter branch, when the trimmed text is non-empty, setFriendsVisible(false, false) is called in a way that leaves the Realm transaction open. The first MAX_LIMIT matching friends are then marked visible and selected inside that same transaction, and a later commitTransaction closes it. The comment says this commit happens "at line 38". That anchor is fragile, because any edit above it shifts the line. I will refer to "the one commitTransaction below" instead, which stays true as long as the code layout holds. I am keeping the warning that a committing call here would make that later commit fail, because it is still true.

This only touches a comment, so behaviour does not change and nothing needs a test. A similar comment in the drawing helper points at "line 298" and has the same problem. It gets the same treatment and should describe the player's name drawn above it.